The Javadoc comments in BattleInfoWindow, along with those in sibling window and data classes, are written in Russian, so contributors who don't read Russian can't follow what the fields and methods do. Translate these comments into English and keep their meaning exact. This covers the refresh timing via lastRefreshTime, the split between the caption and the lookup title, and what each stats array holds. Behaviour must stay the same, and in-game labels such as «Подробная информация о пакете боя» remain as they are.

BattleInfoWindow documents itself in Russian. The class comment says the window holds two battlefield stats tables, own team and enemy, with name, kills, deaths and score. It says PlayingModule re-requests the data every 5 s while the window is open, gated by the static lastRefreshTime. It also says the caption changes through setTitle while title stays fixed for lookup. Field comments describe battleId, stats, mainStats and otherStats. Method comments describe rebuildStats and refreshStats. The code itself is fine; the comments are simply unreadable for part of the team.

I'm translating the comments in place, not rewriting them, because their content is accurate and carefully worded. The 5 s interval, the lastRefreshTime unit (ms) and the caption-versus-title distinction all need to survive word for word. The quoted window name «Подробная информация о пакете боя» stays in Russian because it names the window as users see it. Translating that name would hide which screen is meant. Sibling classes like BattlefieldListWindow, MenuWindow and Equipment get the same treatment so the package reads consistently. Russian user-facing strings are probably left alone everywhere, since changing them would change the UI.

No executable line changes, so there is nothing new to test in behaviour. The checks are that the code still compiles with identical signatures and that no string literal or constant changes. A quick review should confirm each English comment says exactly what the Russian one did, with no added claims.